Callback and listener code that is being moved out of ViewMoreFragment, UserLikesFragment and MainActivity into separate classes can no longer reach the state and helpers it needs: the tab filter handler, data loading, the keyboard flag, paging counters and the chat or meet dialog starters. These must be reachable from elsewhere in the app module, while behaviour stays unchanged.

In ViewMoreFragment, timeLineViewModel, adapter, subType, commentsKeyboardShown, excuteFilterEvent and the one-argument dataLoad are all private. The same goes for currentPage and totalPage in UserLikesFragment, and for onNavItemSelected, getUserChannelInfo, showMeetDialog, setupSender and startChatActivity in MainActivity. MainActivity already passes itself into objects such as ChatChannelInfoConsumer and MeetDetailConsumer. Those probably need to call back into members like startChatActivity or showMeetDialog, and private blocks that from any class outside the host. I could pass lambdas into each helper or expose narrow interfaces. But that would reshape many constructors for what is only an access problem. So I widen these specific members to internal. That keeps them hidden outside the module and leaves their logic alone. I do not go as far as public.

Nothing about what these members do changes: excuteFilterEvent still sets ViewModel.mod per FeedType, and dataLoad still delegates with ViewModel, mainType and subType. Separately, TelteVoDataSource and its factory now take an ObservableTransformer in place of a SingleTransformer. The code that builds them, and the repository call the transformer is composed onto, still need a look to confirm they produce and expect an Observable. Tests should check that extracted helpers drive the host correctly. Examples: a filter event sets the expected mod, the paging counters advance in UserLikesFragment, and the chat channel consumer ends up starting the chat screen.